The flight-lease recovery check in WingsService identifies NBT entry types by bare numbers (10, 1, 5), with a comment mapping each one to its type. That works, but the numbers are easy to misread or mistype, and the comment can drift from the code. The check should express those types readably, so the lease validation is self-documenting and harder to get subtly wrong, without changing behavior.

Right now recoverGrant asks whether the player's persistent data holds LEASE as type 10. It then requires "mayfly" and "flying" as type 1 and "speed" as type 5. A comment explains that 10 is compound, 1 is byte (for booleans) and 5 is float. The logic is fine. The problem is readability: a reader has to trust the comment, and a wrong digit would quietly make every lease fail validation or accept the wrong type. Minecraft's Tag interface already defines named constants for these ids, so I'll import net.minecraft.nbt.Tag and use TAG_COMPOUND, TAG_BYTE and TAG_FLOAT. Once the constants are in place, the explanatory comment is redundant and I'll drop it.

This should be purely cosmetic. The constants carry the same values the comment names, so the version check, the finite and 0–1 speed bounds, and the IllegalStateException path for a malformed lease all stay as they are. Existing tests for recovery, if there are any, should still pass unchanged: a well-formed lease restores abilities, and a mistyped field keeps the lease and throws.